The contact radio row's alternate-number popup doesn't build. DuContactRadio sets up its ListPopupWindow with short calls like b, K, D, J, I, S, L and c, which aren't part of the popup's public API. It also uses R without an import. The popup should build again, using the normal window calls with the same look and placement, so users can pick an alternate number from the row.

In populatePopupList the row creates a ListPopupWindow and configures it through single-letter methods. What each one means is unclear from the names, and the public ListPopupWindow API has no such methods, so the class fails to compile. R.drawable is also used without an import of the app's R class, lanmetec.duapp.splash.R. I can map each call from its argument and place. The white_background drawable is the window background. du_radio_checked is the list selector. `this` is the anchor. 0 is the horizontal offset. The computed verticalOffset is the vertical offset, and getWidth() is the width. `true` makes the popup modal, and the final no-argument call shows it. I'm keeping ListPopupWindow and its current settings rather than switching to another popup type, because the goal is to restore behaviour, not to redesign it.

The offset stays row height times numberList.size(), as the comment describes. If the popup opens before layout, getHeight() is zero and so is the offset. That is the same as today, and I leave it as it is. The deprecated getResources().getDrawable stays too. Other places in the project that call similarly short-named framework methods probably need the same check. A test should confirm that clicking with the list on shows a modal popup anchored to the row, as wide as the row, with the expected vertical offset, and that choosing an item dismisses it.